The Monitor misbehaves when the space is flaky or when it shuts down. If a take from the space fails right after a time card arrived, that card is counted again. Calling exit makes the reporter reconnect and restart instead of stopping quietly. The task table never returns if every counter take fails. Counters whose write-back fails are silently lost. Listeners can be handed the table while it is being cleared or refilled. The Monitor should keep its counts and counters correct, stop cleanly on exit, and always return from building the task table.

In the report drain loop, `f` is assigned from `space.takeIfExists(template, null, 0)` and any exception is swallowed with an empty catch. The existing comment admits the consequence: `f` keeps the value from the previous take. So if one ReportEntry arrives and the next take throws, the loop sees a non-null `f` and processes the same card again, which inflates the Record's report count. I want a failed take to count as an empty one. Setting `f = null` in the catch does that, and the loop then ends the drain as it already does for an empty take. A test can feed one card and then fail every take, and check that `workers.nReport` stays at 1.

The reporter thread sleeps between rounds, and any exception from that sleep calls `monitor.restart()`. `exit` interrupts that sleep, so shutting down sets off a reconnect. The thread already loops on `monitor.running`, so I can check that flag in the catch and restart only while the monitor is still meant to run. This probably relies on `exit` clearing `running` before it interrupts, which I still need to confirm. A test can listen for property changes, call exit, join the reporter, and assert that no "restart" event fired.

The reporter also fires a property change carrying `monitor.table`, while the Record's `print` takes that list and may clear or refill it from another path. I will fire the event inside a block that synchronizes on `monitor.workers`, and make `print` and `shutdownReport` synchronized on the Record. Then a listener never sees the table half-built. Locking the Record is better than locking the table itself, because the reference to `monitor.table` could be read as null or changed, and `print` already belongs to the Record. `add` probably reaches `print`, but it runs before the block, so no lock is held twice here.

`getTaskTable` drains CounterEntry objects, merges them in `cList`, and writes one entry per merged counter back. When a take fails, it prints the stack and then `continue`s. With a space that fails every time, this loops forever while holding the Monitor's lock. I will `break` instead. Counters already taken still get written back, and the method returns. With nothing merged, it should return its "No task " row. The write-back also has an empty catch, so a counter whose write fails disappears from the space for good. I will collect such counters in a list on the Monitor. The next call clears `cList`, adds those counters back in before draining, and empties the list, so they are merged and tried again. Adding them back this way assumes that `addAll` on CounterDistribution merges just as the drain does, and I should check that.

For tests, a proxy JavaSpace can hand out one entry and then fail chosen methods. With `write` failing, the first `getTaskTable` keeps the counter. The second call should still list "job" first even though no takes succeed. The every-take-fails case needs a timeout so that a hang shows up as a failure.